In the photo picker, tapping a photo should send its URL back to the app and close the picker, and there is also a close action from the page. On newer Android versions neither call from the page's JavaScript reaches the app, so picking a photo silently does nothing. Both page-triggered actions need to work again.

FbPhotoView registers a WebAppInterface under the name "Android". The page calls showToast with the chosen photo URL, which logs it and finishes the activity, and it calls showToastClose to just finish. On newer Android versions the WebView exposes only interface methods that carry the JavascriptInterface annotation. These two plain public methods are therefore invisible to the page, even though calling them directly from Java still works. The fix is to put the annotation on both methods rather than change how the interface is registered or lower the target API, because that keeps the whitelist narrow to exactly these two entry points. Any other public method on the class stays hidden from the page.

The existing birthday test calls showToast through the shadowed WebView's registered interface, so it would pass whether or not the annotation is there. I am keeping that call and the later check on the injected img_css script. Before it, the test should use reflection to assert that both showToast(String) and showToastClose carry JavascriptInterface, so removing the annotation breaks the test.